In PhoneCallNotificationsManager's creation code, the result of subscribing to the enabled-notifications stream is held in a variable named `observable`, although it is the subscription handle that gets tracked for disposal. The name misleads readers. It should be named for what it holds, with no change in behaviour.

On create, the manager takes `notificationStorage.getEnabledNotifications()` and maps it to whether the "PHONE" entry is enabled. It ANDs that with `NotificationSettings.isSmsCapabilityAvailableInSystem(mContext)`, applies `distinctUntilChanged()`, and subscribes with `enablePhoneCallReceiveing` plus an error logger. The chain ends in a subscribe call, so the value stored is the resulting handle, which is then passed to `compositeDisposable.add`. Calling it `observable` suggests a stream someone could still subscribe to, and that is wrong.

I'll rename the local to `disposable` and update its single use in `compositeDisposable.add`. The variable is local, so nothing outside this method refers to it. I'm only renaming. Inlining the whole chain into `add(...)` would also work, but keeping a named local leaves the long chain easier to read. The receiver enabling, the error handling and the disposal tracking all stay the same, so no new test is needed. Existing behaviour tests should still pass.